The grid helper class in Viewer.Gui.ViewingArea is being renamed from ViewingGridUtils to SeriesListHelper. Callers such as the tomosynthesis navigation code and LayoutProtocolBuilder still refer to the old name. They need to keep compiling and behave exactly as before.

TomosynthesisUtils finds the target series for the requested direction and resolves it to a Series2 through the session. It then calls showSeriesInCell with the strategy manager and a grid it gets from ViewingGridUtils.effectiveGrid(frame.getActiveImageSet()). Only the import and that one call use the helper. Since the class is being renamed, this file will stop compiling unless both are switched to SeriesListHelper. I could keep a deprecated ViewingGridUtils shim that forwards to the new class. But the rename is being applied to every call site, including LayoutProtocolBuilder's use of mergeUniformColumns and monitorGrid, so a shim would only leave two names for one thing.

I assume effectiveGrid keeps its signature and behaviour under the new name. That is probably true, but I'll confirm it in the renamed class. A grep for any remaining ViewingGridUtils references is still needed. Existing tests around showSeriesInCell should pass unchanged and confirm the same grid and target cell are chosen.